The apply tests and the themes/wallpapers tests each keep their own private copy of the "tap a card, go through the ad screen, answer it with OK" helper, plus a private chooser-unwrapping helper. The copies have drifted. The apply version never checks that the started screen is the ad loading activity, and it answers with an empty result. The themes version checks the component and reports no error. I want one shared helper that both test classes use, so every flow is exercised the same way and future fixes land in one place.

Right now ApplyTest defines a private extension on MainActivity, applyThroughAd, which takes a card id. It finds that view and clicks it, then takes the next activity started for a result and asserts only that its "action" extra is "apply". It clears the started-activity queue, feeds back RESULT_OK with a bare Intent, and idles. ThemesWallpapersTest has its own private throughAdScreen for the same job. That one also asserts the started component is LoadingAddActivity and answers with an Intent carrying "error" set to false. It can optionally skip the idle. Both classes also carry an identical private unwrapChooser.

The problem is duplication that has already diverged. The apply tests are weaker: a click that started the wrong activity with an "apply" extra would still pass. They also hand back a result with no "error" extra, so they depend on whatever default the result handler applies when that extra is missing. The themes tests describe the ad screen's contract more faithfully. Since every flow goes through the same ad screen, the tests for it should go through it the same way.

I'll move the stricter version into the shared test helper file that already holds startMain and mainFragment. It becomes a top-level extension on MainActivity, throughAdScreen(tap: View, action: String, thenIdle: Boolean = true). It asserts the LoadingAddActivity component and the action extra, then answers OK with "error" false. unwrapChooser moves there too as a top-level function. That file needs imports for Activity, Intent, View, LoadingAddActivity and assertEquals. I'm taking the themes signature, a View plus an action string, rather than applyThroughAd's card id. The themes tests tap cells inside RecyclerViews, not fixed ids, so a View parameter serves both. The apply call sites just pass activity.findViewById(R.id.apply_sms_container) or R.id.apply_keyboard_container with "apply". Keeping the action as a parameter rather than hard-coding "apply" lets the same helper check whatever action each flow requests.

In ApplyTest, each of the five tests switches to activity.throughAdScreen(..., "apply"), and both private helpers go. With them go the Activity, Intent and MainActivity imports, which only those helpers seemed to need; the compiler will tell me if anything else in the file still uses them. In ThemesWallpapersTest, the private throughAdScreen and unwrapChooser are deleted along with the LoadingAddActivity import. Its existing calls should resolve to the top-level versions unchanged, because the name and parameter order match. Its own Activity and Intent imports probably stay if other code there uses them; I still need to check.

One edge case is the thenIdle flag. The apply tests always idled, and the default of true keeps that. Another is the stricter component check. If an apply card ever started something other than LoadingAddActivity, the apply tests will now fail where they used to pass. That's intended, but it means a failure after this move points at the app, not the helper. Answering with "error" false instead of an empty Intent should lead down the same success path. If the fragment treats a missing extra differently, an apply test could change behaviour, and I'll find out when I run the suite.

No new test is needed. The existing apply tests are the check. The SMS-installed launch, the install promo visibility, the GO Keyboard download and activate dialogs, and the applied-theme toast and skin insert should all still pass. They now also pin that each apply tap goes through LoadingAddActivity with action "apply".